After choosing Save in the theme editor's back-press dialog, the theme file is written but the user is not taken back to the main screen the way Discard changes takes them. Save should also leave the editor for the main screen, and the editor tests should check that it does.

Today the editor screen in AppNavGraph gets the shared onBack as its back action. When the editor calls that after a save, it probably turns into an activity back press. That press lands in the editor's own back handler, which shows the dialog again instead of leaving the editor. I won't add a second back handler inside the editor. Instead I'll give ThemesRouteContent a function that pops the navigation stack straight back to the main app, calling MainAppNavigation.popBackStackToMainApp on the navController. Discard changes and the exit after a save then both go through the same route.

For the tests, EditorSaveDialogTest's save case already waits for the theme file. After that it should settle on the main screen's start button and assert that the background settings entry is gone, which shows the editor has really closed. EditorRunTest gets the same check after its save, and both class comments need to say that saving returns to the main screen.